The view-binding classes, including PeyvandCardViewHolder_ViewBinding, look up views through a helper, app.binding.ViewFinder. The other binding classes are moving to Butter Knife's own helper. This class should do the same, so that every binding in the app goes through one shared lookup utility.

Right now PeyvandCardViewHolder_ViewBinding imports app.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for two views: icon from R.id.iv_icon as an ImageView, and numberText from R.id.number_text as a TextView. The class already implements Butter Knife's Unbinder. Other binding classes are switching to butterknife.internal.Utils: the history holders, BranchSnippetView_ViewBinding and VerifyPeyvandCardActivity_ViewBinding. Keeping ViewFinder here alone would leave this class on its own lookup path.

Utils.findRequiredViewAsType takes the same arguments: view, id, description string and class. So I only swap the import and the qualifier, and leave the ids, field descriptions and target types as they are. I could add a wrapper, but that just keeps the indirection I am removing. A test should inflate the card layout, bind a PeyvandCardViewHolder, and check that icon and numberText are non-null and have the right types. Other binding classes probably still reference ViewFinder and need the same switch.